The privacy-policy dialog code reads the new-task flag through an Intent instance instead of through the Intent class. A warning suppression on showPolicy exists only to hide that. The maintainer wants the constant referenced the normal static way, so the suppression can be dropped and the code reads clearly.

In the helper that opens the policy URL, the intent flags are set from intent.FLAG_ACTIVITY_NEW_TASK, meaning a static constant is reached through the local Intent object. That compiles and behaves the same as referencing it through the class. Still, it draws a "static-access" warning, and the probable reason showPolicy carries @SuppressWarnings("static-access") is to silence it. That blanket suppression is on showPolicy, though, and could also hide other static-access misuse in that method later.

I'll reference Intent.FLAG_ACTIVITY_NEW_TASK directly. Then I'll delete the annotation rather than leave it in place, since nothing else visible seems to need it. Both forms resolve to the same constant, so behaviour doesn't change. The activity still starts in a new task from a non-Activity context, and a URL no app can handle is still silently ignored. No other file needs touching. A test only needs to confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the parsed URL as its data.